The Mebius-version Mefilas boss has a scripted defeat: once its health falls to a set point it speaks a short dialogue, leaves the world and drops its loot. No automated test guards this. We want the jobs test suite to confirm the sequence runs exactly once, finishes with the boss gone, and leaves the expected drop count, so regressions in the scripted exit are caught.

The monster jobs test class already covers other bosses' scripted endings with the same helpers: summon an entity near the test player, count nearby ItemEntity instances, advance the server a few ticks, and count chat lines with lines(player, …). Mefilas (AlienMefilasMebiusVerEntity, registered as ALIEN_MEFILAS_MEBIUS_VER) has no such test, so a regression in its defeat trigger would go unnoticed. That includes the dialogue repeating on every tick below the threshold, the boss never despawning, or the loot being dropped twice. I'll add one test in the same style and import the entity class. The only code change is to the test; the entity itself stays as it is.

The test summons the boss, records the item count, and drops its health with m_21153_ (probably setHealth) to 6000, which I expect to be at or under its trigger point. After 3 ticks the opening line should have appeared exactly once. After another 300 ticks m_213877_ (probably isRemoved) should be true. Then I run 500 more ticks to give any stray repeats or late drops time to surface. The opening line must still be counted once, the closing line once, and the item count must be exactly before + 54. Using an exact count instead of a lower bound is deliberate, because it catches duplicated drops as well as missing ones.